The permission helper `checkPermissionsHasGranted` returns the permissions that are still not granted, which is the opposite of what its name says. Callers deciding where a new user goes, or whether a camera or location check passes, are easy to misread. The name should say what the function returns.

In ProfileActivity, after a profile update, the code calls `PermissionUtils.checkPermissionsHasGranted` with the location permissions plus others. On API 33 and above it calls it again with a list where the storage permissions give way to notification and media-image permissions. A non-empty result sends the user to PermissionsActivity instead of HomeActivity. The helper adds each permission for which `shouldAskPermission` is true, so it really returns the ungranted ones. The `EvtatiaPermissionUtils` copy documents exactly that. The name, and the local `hasGrantPermissionsList` inside it, suggest the inverse.

I am renaming rather than flipping the return value, because every caller already treats an empty result as "all granted". Inverting the logic would mean rewriting each of those checks. This is a pure rename with no behaviour change. Both utility objects, SplashActivity, OTPVerifyActivity, DemoDetailsUpdateActivity and this file all need updating, and probably other callers too. The compiler will catch any I miss. A test should confirm that the result lists exactly the ungranted permissions, in input order, and that it is empty when all are granted.